In the word-list screens, the English locale for text-to-speech is requested right after the engine is constructed, before the engine reports that it is ready. That request can be lost, so the list may not be read in English. The engine is also never released when the screen closes, so it stays bound after the activity goes away. English should apply reliably, and each screen should free its engine when it is destroyed.

At present, onCreate in W2 holds the TextToSpeech in a final local and calls setLanguage(Locale.ENGLISH) right after new TextToSpeech(this, this), followed by setPitch(0.8f) and setSpeechRate(1.1f). Construction is asynchronous, though. Until onInit reports SUCCESS, the engine is probably not bound, so the language call can fail. onInit currently does nothing on SUCCESS and only shows a toast on ERROR. Because the engine lives only in a local, nothing can reach it later to shut it down either.

I'll turn the engine into a private field, tts, and move the setLanguage call into the SUCCESS branch of onInit, along with its comment that English suits tr. I'm leaving pitch and rate where they are, as the sibling activities do. Shifting them too is possible, but it goes beyond fixing the language problem. A new onDestroy calls tts.shutdown() before super.onDestroy(). The field is always assigned in onCreate, so it isn't null there. The same edit is needed in W1, W3 and the other activities that follow this pattern. A test should check that onInit(SUCCESS) sets English, that ERROR still shows the toast, and that destroying the activity shuts the engine down.